A call saved while the call list is already on screen never shows up. Switching to another tab and back still lists only the older calls. Every tab should list the new call next to the earlier ones after a tab switch, so the user sees recent calls without restarting the screen.

When CallRecords adds a record, it first looks for a duplicate. It walks the list, casts each entry to a Map, and reads its Integer "id". Once the list has been displayed it probably holds null placeholder entries. Casting null and unboxing its "id" throws a NullPointerException. The surrounding try catches it, as the comment says it does for a record without an id, so the new call is silently dropped. I only skip null entries in the duplicate check. I don't strip the placeholders, because whatever puts them there probably still depends on them. I keep the id comparison for real entries. I also extend the comment so the skip is deliberate and not a surprise.

The test should reproduce the user's path. Save one call, start the main screen, and show tabs 1 and 0 so their lists are filled. Save a second call while the screen is up. Visit tab 2, then check that both tab 0 and tab 1 list "2" before "1". Checking both tabs shows that neither list is stuck on the first contents.